In VDialog, the general info panel gets the wrong insets. Dialogs that show it end up with the plain dialog insets, and dialogs that hide it end up with the info-panel insets. Separately, replacing the detail panel after the dialog is built never reaches the detail container, so the old panel stays visible. Both should behave as intended.

The show/hide method for the general info panel sets panelInsets backwards. When the panel is added to the North of the content pane it assigns VGuiGlobals.dialogInsets. When the panel is removed it assigns generalInfoDialogInsets. Since panelInsets is kept and applied to the content panel, now or later through setVContentPanel, every dialog gets the wrong spacing. The fix is to swap the two assignments and leave the rest of the method as it is.

In setDetailPanel, the else-if means internaldp.setDetailPanel only runs when no detail panel was set before. After buildDialog, a second call removes the old panel but never hands the new one to the container. I'll make the internaldp call its own independent check so it runs whether or not an old panel existed. Before buildDialog, internaldp is probably null, so the method still just stores the panel. I'll also update the comment, which currently describes the old behaviour. Tests should check panelInsets for both show states, with and without a content panel. They should also call setDetailPanel twice after building and confirm the container holds the second panel.